The friends test fetches its first friend row by sizing the nested friend list by hand to a fixed width. It should get rows the way the other screen tests do now, laid out in the shared phone-sized window, so it stays consistent and less brittle.

Right now firstFriendRow waits until the group list has adapter items and laid-out children. It then takes child 0's rv_friend list and measures it alone at 1080 wide with unspecified height. It lays that list out and waits for it to have children. This layout is ad hoc. It skips the window's own layout pass, and view child 0 is not guaranteed to be adapter position 0. The other tests are dropping their hand-written measure and layout calls in favour of the shared layout(a), with the 1080x1920 phone qualifier set once on JobTest.

So I fetch rows through the row helper, which probably lays out the window and returns the item view for an adapter position. I wait on adapter contents rather than child counts. For the inner list I check that its adapter exists before reading its count, since it may be attached late. A test should still find the first friend row once the friend data loads.